The presenters reach their view through WeakHolder's accessor `get2()`, a name that says nothing about what it returns. This makes presenter code harder to read. Every presenter should instead call the held view by a clear name, `getView()`, and keep its behaviour exactly as it is today.

Today TeleprompterPresenter, like IdiotBoardPresenter, PolicyPresenter, OrderRecordPresenter and FinanceDetailPresenter2, guards on `isAlive()` and then calls `get2()` to reach the SeekView. In toggleMirror that means telling the view `!mirrored` before the field flips. In the setup method it means rotating the board 90 degrees, refreshing the layout, and then applying mode, line count, speed, content and mirror. The only problem is the name. `get2()` says nothing about what comes back, which is the view held in WeakHolder's weak reference.

I am renaming at the call sites and leaving the control flow alone. That keeps the early return, the order of view calls, and the cache writes to "ib_content_mirror" as they are. WeakHolder itself still needs a look. It has to expose `getView()`, and I need to decide whether `get2()` stays as a deprecated alias. Any presenters not yet touched also need updating so the build compiles. There is no new logic to test, so a successful build, plus a check that no `get2()` calls remain, covers it.